Repair orders are only tested for listing and refreshing. Nothing checks an order's detail page or the work done inside it: a worker's supplement with a reason and photo, a part request, or the "现场处理完成" report, nor a manager confirming the order is resolved. Managers also have no way to open repair orders in this app yet. They should be able to reach repair orders from their account view, the way they already reach to-dos, until the management app has its own 维修 section. These flows need coverage so that detail rendering and server state don't regress unnoticed.

Right now the test class can do three things for repairs. It calls the server as another account through `call`, opens the orders list, and checks refresh counts such as "等待中 1". Nothing opens WX-1001 itself. So the timeline rows, server photos, parts, the worker's action forms and the manager's resolve path are all untested. On the app side, a manager session shows the account screen with one toggle, which swaps in the to-do screen. Repair orders have no entry point at all, so a manager test cannot even get to them.

For the app, I'll copy the to-do pattern. I'll add a saveable `repairs` flag and a second TextButton. Its label reads Tab.ACCOUNT.label when the flag is on and Tab.TICKETS.label when it is off. While `repairs` is on and bootstrap is present, LiveRepairScreen fills the weight. I'll check it before `todos`, so turning on repairs wins over to-dos, and with neither on the account screen stays. I'll pass an empty callback, as the to-do screen's placeholder does. This is temporary until the management app has 维修, and I'll say so in a comment. I prefer that to adding a real tab in a layout that is meant to be replaced. I expect the 维修 label the manager test taps to be Tab.TICKETS.label, but I still need to check that.

The tests need a few helpers. `act` posts an action as zhangwei to r-1001's actions endpoint. That seeds history "from elsewhere" the same way `call` already seeds orders. `jpeg` writes a real 8×8 JPEG with ImageIO, so the bytes decode both as a server photo (base64 in the action body) and as a picked file. `tapRow` scrolls the first scrollable node to the given text before clicking. At w411dp-h891dp, the visit batch and part rows may sit below the fold, and a plain click would miss them. `replace` finds an editable field by its current text. The quantity field probably has no stable label besides its default "1", so I'll replace "1" with "2".

File picking brings in state. I'll use a TemporaryFolder for the photo, and I'll call Device.forgetFileRoots in @Before, so a file root one test grants probably can't leak into the next. I still need to check how roots are remembered. In the detail test, opening the photo shows a viewer ("复位", "工单照片"). I'll leave it through the activity's onBackPressedDispatcher on the UI thread, then expand "配件 1" and the part row to reach "需求原因：皮带老化".

The worker test walks the real forms: a supplement with reason and album photo, then a part request, then the handled report. After those it should show "现场：本次离场，待经理核实". The submit button for the part sits low in the form. I'll match it by text plus click action and scroll to it, because the same text probably also appears as a title. The assertions check the server, not only the UI. Event titles must come back in order as 补充说明, 申请配件, 提交处理结果. The first event must carry the reason 门刀偏移 and exactly one attachment. The part quantity must be 2 and the status "review".

The manager test seeds a handled action and logs in as lijing. It opens the order through the new entry, goes into 问题反馈 to reach "经理处理与派工", and confirms resolved with a note. It expects "故障：已确认解决" on screen and "closed" on the server. Between them, these three tests pin down rendering, the effects of worker writes, and the manager transition. I'm also pulling in some imports now (permissions, date and time pickers, dialogs, Calendar, PunchKind) for flows I'll likely test next. None of the tests here use them yet.